Every presenter builds its DAOs by casting its view to IDataManager. The comments beside these casts admit the danger: a view that lacks the interface throws ClassCastException at runtime instead of failing at compile time. We want DAOs built straight from the view, with the compiler checking the requirement, so a missing implementation becomes a build error.

Right now AddProductPresenter creates ProductDao with `view as IDataManager` in its init block. It creates ExhibitorDao in fetchMyExhibitorDetails with `view!! as IDataManager`. The same pattern repeats across the product, sponsor, voting, lead, directory and visitor presenters, and in ProductTermsActivity, which casts `this`. Many call sites carry a comment warning about the ClassCastException, so the requirement is known but nothing enforces it. I'd rather fix the types than keep documenting the risk. The casts become unnecessary once the view contracts, or the base view type they inherit, extend IDataManager, or once the DAO constructors accept the view type directly. That part lives in files I'm touching alongside these. Then I can pass `view` or `view!!` bare, drop the IDataManager imports and delete the warning comments.

The `view!!` in fetchMyExhibitorDetails stays, so a detached view still throws NullPointerException there. That is a separate issue and I'm leaving it alone. Any view contract that doesn't end up as an IDataManager should now fail to compile, and I need to check every implementing activity or fragment still builds. There's little to test at runtime beyond constructing each presenter with a real view and confirming its DAO initializes.